The analytics helper attaches an "appId" extra to every request intent it launches. The value comes from a private field that is always an empty string, so receivers only ever get an empty value. Stop sending this meaningless extra and drop the unused state behind it.

In AnalyticsHelper, request() puts EXTRA_APP_ID with the static appId on every outgoing intent, followed by EXTRA_VERSION_CODE, and then calls startActivityForResult. appId is private and initialised to "". Nothing in the shown code sets it. If nothing elsewhere in the class assigns it, the extra always carries an empty string and tells the receiving activity nothing. I could wire appId up to a real value, but no source for one is evident. The simpler fix is to delete the constant, the field and the putExtra call, and leave the version code and download path extras as they are.

EXTRA_APP_ID is public, so I still need to confirm that no other code refers to it. The receiving side probably reads "appId" by the literal key. It should handle the extra being absent, which a missing-key lookup normally does. A test should check that the launched intent has no "appId" extra and still carries versionCode set to BuildConfig.VERSION_CODE.